The app's application class still builds its image loader and network request handling from a set of in-house imaging and request classes, and it inherits from an in-house base application class. These are hard to maintain, and the rest of the networking code is meant to speak one common, widely used request API. Images should load through a standard open-source image library with a disk cache and a memory cache. Queued requests should keep the same 50000 timeout override. The aim is one shared networking and imaging stack that behaves as before.

Today `App` extends `BaseApplication`. `getImageLoader` lazily wires together a `FileCache`, a `MemoryCache`, a `Downloader`, a `CacheEntryFactory` and a `RequestDispatcher`. One `MemoryCache` is shared by the entry factory, the dispatcher and the loader, and the result goes into an `ImageLoader` with `Priority.DEFAULT`. `addToRequestQueue` writes `request.retryPolicy = new RetryPolicy(50000)` straight into a field and then adds the request to `getRequestQueue()`. The neighbouring call sites use short field names such as `request.m`, `request.k` and the types `f_2` and `o_2`, whose meaning is unclear. Moving everything onto Volley's `Request`/`RequestQueue` and Picasso gives every caller named setters instead.

For images I plan to keep the same shape: one lazily built, process-wide instance. I build it with `Picasso.Builder`, giving it an `OkHttp3Downloader` for the disk side and an `LruCache` for memory. Those two take over the roles `FileCache` and `MemoryCache` had, and the builder owns the dispatcher, so the hand-built dispatcher and entry factory go away. The static field and getter now hold `Picasso`. The null-context branch still throws `IllegalArgumentException`, so the documented "throws before onCreate" behaviour holds. The explicit default priority has no counterpart here. Picasso uses its own default per request, which is probably equivalent, but I should confirm that.

For requests I use `setRetryPolicy(new DefaultRetryPolicy(50000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. The old `RetryPolicy` took only a timeout. I need to check what retry count and backoff it used, because Volley's defaults may differ. The override of any caller-set policy is kept on purpose, as the comment says. `App` now extends plain `Application`. Anything `BaseApplication` set up still needs a look to see whether `onCreate` must do it itself. `getRequestQueue` presumably keeps calling `RequestQueueFactory`, which now returns a Volley queue.

Other files have to move too. `ApiCall` switches to `setRetryPolicy`, `setShouldCache(false)` and `add`, and `BaseRequestTask` types its request as `Request<String>`. Every caller of `getImageLoader` now gets a `Picasso` and needs its load calls reviewed. A test should pin down three things. Repeated `getImageLoader` calls return the same instance. The call throws when no app instance exists. After `addToRequestQueue`, a request carries a 50000 initial timeout, whatever policy it had before, and has reached the queue.